The public methods of LruCache use parameter names `t` and `y`, so signatures and IDE hints for `put`, `onItemEvicted` and `getSize` say nothing about their meaning. Subclasses that override the eviction and sizing hooks in particular need self-describing parameter names.

Right now `put(T t, Y y)`, `onItemEvicted(T t, Y y)` and `getSize(Y y)` name their parameters after the generic type letters. Anyone reading the signature, or overriding the two hooks in a subclass, has to work out which is the key and which is the cached value. I'm renaming them to `key` and `item`. `get` already uses `key`, so this makes the class consistent. I'm not renaming the type parameters `T` and `Y` themselves, because that touches every generic declaration in the class. That's more churn than the readability gain justifies.

The behaviour of `put` stays exactly as it is. It still rejects items whose size is at or above `maxSize` by evicting them and returning null. It still adds the size only for non-null items, subtracts the previous value's size, reports eviction only when the previous value differs, and then trims. Parameter names aren't part of the method's binary signature, so overriding subclasses keep working, though they should probably be checked for readability. Existing tests should pass unchanged, and no new test is needed for a rename.